String tag substitution breaks when a tag or its replacement value contains regex-special characters. Examples are a dot, plus, star, brackets, a dollar sign or a backslash. Tags should match as literal text, case-insensitively, and values should be inserted verbatim. Today such inputs cause wrong matches, exceptions or corrupted output.

Today replaceInsensitive turns the tag str1 into a regex by escaping only braces and parentheses. It compiles that with CASE_INSENSITIVE and calls replaceFirst with str2 as given. Every other regex metacharacter in the tag stays live. A dot matches any character, and an unbalanced bracket or a plus can throw PatternSyntaxException. The replacement string is interpreted too. Values are usually URL-encoded, which probably keeps most of them free of "$" and "\". But the comment notes that encoding "n" skips this, so a raw "$1" or a trailing backslash in a value would be read as a group reference or escape. That would fail or mangle the output.

I could keep extending the hand-written escape chain, but that is brittle. Pattern.quote covers every metacharacter, including input that itself contains "\E". Matcher.quoteReplacement does the same for the value. CASE_INSENSITIVE still works with a quoted pattern, and replaceFirst keeps the first-occurrence behaviour that getKeys relies on. Tests should cover tags with dots or brackets, a counter(...) tag, mixed case, and values containing "$" and "\".